The preference helper methods open SharedPreferences with a bare literal 0 for the mode, so comments have to explain that 0 means private access. The mode should be stated explicitly and read clearly, and the redundant comments should go, without changing behavior.

Both getPreference-style reading and putPreference call getSharedPreferences on the application context with the mode given as the raw integer 0. Each call carries a comment saying this means MODE_PRIVATE. The comment on the write path also notes that apply() updates memory at once and writes to disk asynchronously. The code works, but the magic number hides intent and depends on comments that can drift from the code.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. That constant is 0, so behavior stays identical: same file name, same private mode, same null check and default fallback on reads, same apply() on writes. With the constant in place, the standalone "MODE_PRIVATE" comment goes. The write comment is cut down to the apply() note, which is still useful. Other helpers in the class that pass a literal mode probably need the same treatment and should be checked. No test needed beyond a round-trip put/get still returning the stored value.